In SavedStateBundleProvider, the Saver it holds is stored in a public field called "registry". That is confusing because SavedStateRegistry is a different concept in the same code. The field should be named for what it is, and the redundant cast in saveState should go, so the class reads clearly.

Today the provider keeps a Saver in a public field named registry and takes a constructor parameter of the same name. In saveState, that field is cast to Saver before save is called, even though its declared type is already Saver. The comment there also calls it "the Saver registry". The class implements SavedStateRegistry.SavedStateProvider, so "registry" suggests the SavedStateRegistry rather than the Saver. I will rename the field and the parameter to saver, drop the useless cast, and adjust the comment. Behaviour stays the same: save still gets a SavedStateValidatorRef built from SavedStateHandle.Companion, along with the key.

The field is public, so any other code that reads provider.registry has to switch to saver. I still need to search the project for those uses and update them. The constructor signature only changes its parameter name, so callers that pass arguments by position are unaffected. No new test is needed beyond the existing saveState coverage, which should still pass unchanged.